Tests have no way to hold a stub server's answer back the way a slow network would, so late replies cannot be tested. One example is QR notices arriving after the device has turned twice and the home that asked is gone. The shared test support needs a way to hold such an answer and then release it.

The test support class already has helpers that wait on a condition and idle the main looper, but a stub server handler answers as soon as it is called. To test a reply that comes late, I want a stub handler to block on the server's thread until the test lets it go. A CountDownLatch does this simply. One helper awaits the latch inside the handler and turns an InterruptedException into an AssertionError so the test fails loudly. A second helper counts the latch down and then keeps running the main looper through waitUntil for about a second. That gives the reply time to reach the app. I pick a fixed settle period because there is no single observable state to wait for: in the dropped case, nothing visible changes.

The QR test built on these helpers logs in, holds consultarNotificacionesPagoQR, turns the device twice, and then releases the reply. It asserts that the HomeFragment in the current activity still has child fragments. HomeFragment.onNotificationsSuccess also needs to return early when getActivity() is null, so the stale home ignores the late notices.